If music is paused because another app briefly takes audio focus, and the user then picks a different background track, the old paused track can come back instead of the one just chosen. Picking a track should always win over a focus-paused one.

BgmPlayer tracks a track paused by a transient focus loss with pausedByFocus, probably so it can resume that track when focus returns. The selection path saves selectedBgmId to preference.bgmId and this.bgmId. Then it calls runWhenDownloaded, which leads to playBgmAfterCheck. It never clears that flag. So a later focus gain, or whatever checks pausedByFocus, can still treat the old player as the one to resume, and the user's new choice gets overridden. The simplest fix is to reset pausedByFocus to false as part of handling a selection, before the download check. The flag should drop even when files are missing and nothing plays yet. I need to look at where the flag is read to confirm nothing else depends on it surviving a selection.

For the test, I start a track with a wav file present and wait for STARTED. Then I fire AUDIOFOCUS_LOSS_TRANSIENT through the listener on ShadowAudioManager's lastAudioFocusRequest and assert the player is PAUSED. Next I click another row, wait for STARTED again, and check which dataSource the started player holds.